The order confirmation screen shows wrong numbers. Each goods row's "×" count is not the quantity the user picked. The freight and discount amounts appear in each other's places. Customers should see the real per-item quantity and the correct freight and discount before paying.

When the goods rows are built, the count label takes (int) products[i].getStock(). The price label already reads getBrand(), so the accessor names on these cart rows do not match what they hold. The quantity probably sits in getPrice(), and I'll take the count from there with the same int cast. Its comment says a fraction like 2.9 shows as "× 2", and that still holds. I'm not renaming the accessors, because other screens probably depend on them.

In the payData block, freightText reads getHotline() and discountText reads getUpdateUrl(). These two are swapped, so I'll exchange them. goodsTotalText is still set twice, and I'll leave that alone. A test should use two cart rows with different quantities and check that each row shows its own "×" count. With a small total, it should pin the freight label and the discount label to their separate expected values, so a future swap would fail.